The SecureConnector request path leaks resources. It reads the server response into a string but never closes the reader or disconnects the connection. This happens on success and on IOException alike. Repeated pin-update calls can pile up open streams and sockets. Both should always be released, whatever the outcome.

Right now the method wraps bufferedInput in an InputStreamReader and then a BufferedReader. It loops on readLine, appending each line and a newline to sb, then logs and returns sb.toString(). Nothing closes the reader, so the underlying stream stays open. The connection object con is also never disconnected. When an IOException fires, the catch logs it and rethrows it as ConnectionToDSBServerCannotBeEstablished, and cleanup is skipped again.

I'll put the read loop in a try/finally that closes bufferedReader, which also closes the wrapped input stream. I'll add a finally to the outer try that calls con.disconnect() when con is non-null, because con may still be null if the failure happens before it is assigned. I'm using explicit finally blocks rather than try-with-resources in case the project targets an older Java level, which I still need to confirm. Return values and thrown exceptions should stay the same. A test should mock the connection and stream, then verify close and disconnect are called on success, on a mid-read IOException, and when con is never set.